The suppliers loader and several other classes import ApiResult under the one-letter alias `a`, and ApiFailure under the alias `b`. That makes type checks like `is a.ApiSuccess` hard to read and search for. The real type names should be used across these files, with no change in behaviour.

At present SuppliersLoader calls model.suppliersRepository.getSuppliers(). On success it stores areaResult.value in model.suppliers. On failure it passes the result to c.V0 with a Timber tag of "MapViewModel". Both checks go through the import alias `a` for app.model.ApiResult. The alias gives a reader nothing about the type, and a search for ApiResult.ApiSuccess misses these spots. I am dropping the alias and spelling out ApiResult.ApiSuccess and ApiResult.ApiFailure. The logic and the logging call stay as they are.

The same aliases are used in SplashFragment, SplashViewModel, DayBalanceDataSource, SendNewFirebaseTokenWorker, SendDeviceTokenUseCase, MapState and ErrorAlerds. ErrorAlerds aliases ApiFailure as `b`, and SendDeviceTokenUseCase aliases app.model.Result as `e`, so all of these should be renamed together. For Result, I still need to check that no other `Result` clashes inside that file. This is a pure rename, so no new test is needed. The existing build would confirm the checks still resolve to the same types.